The category list request in CategoryFragment passes a bare `1` as the HTTP method to ApiClient.sendRequest. Nothing says that this means POST. The call should name the method explicitly, as the other list screens will, so readers don't have to guess and can't misread it.

Today the category fragment calls ApiClient.getInstance().sendRequest with the literal `1` as its second argument, before the base URL and the "api/4k-category/list" path. In Volley, Request.Method.POST is 1, so the request is a POST, but the bare number hides that. The same pattern appears in the live wallpaper and parallax list fragments, so I'm changing those calls too. This is one cleanup across screens, not a fix for a single file.

I'm using Volley's own Request.Method.POST rather than a local constant. It's the value sendRequest probably passes through to Volley, and a private constant could drift from it. That means importing com.android.volley.Request. Nothing else in the call changes, and since the value stays 1, the behaviour should be identical. I should still check that ApiClient really hands this int to Volley and doesn't map it some other way. A test would assert that the category request still goes out as a POST to the same endpoint.